Several names in the appointments and rewards code mislead readers. In the confirmed appointments screen, the "add to calendar" button is held in a field called as if it were a generic submit button, and the public calendar method is spelled "Calender". Similar leftovers sit elsewhere, such as parser log tags and variables still named after tours. These names should say what the thing really is, so the code is easier to read and search. Behaviour must stay exactly as it is today.

In this fragment the button found by R.id.btn_add_to_calendar is kept in mSubmit. Its click listener calls pushAppointmentsToCalender inside a try/catch that only prints the stack trace. Nothing here submits anything; the button adds a calendar event. The method name is also misspelled, so anyone searching for "Calendar" misses it. I will rename the field to mAddToCalendar, since that matches the view id, and rename the method to pushAppointmentsToCalendar. I will not add a deprecated alias under the old spelling. That would keep the typo alive, and a rename lets the compiler point to every caller. The method is public, so other callers may exist, and I still need to check the project for them. The javadoc already says the parameters are ignored and the event has fixed text and lasts one hour. That stays as it is; this work is names only, with no change in behaviour.

The same cleanup covers the related files. The rewards and services parsers have TAG set to "ToursParser", and their tags should match their class names. Locals copied from tour code become threadNames to rewardRows, sid to tourItemId, serviceId to customerId, and TOURS_URL to SERVICES_URL or SPECIALS_URL. The members keep their m prefix, and two locals called mDbHelper lose it. No test needs new assertions. The build passing is the real check, along with a manual tap of the button to confirm the event is still created.